In the class that reads framed data from a stream, both readHeader and readMessage track progress in a local variable named `retried`. In fact it holds the number of bytes already placed in the buffer, which is also the offset for the next read and the count compared against the wanted length. The name suggests a retry counter, and so does the Javadoc of readMessage. That makes the resynchronisation logic in readHeader hard to follow and easy to break. The variable needs a name that says what it holds, and the comment should match. Behaviour must not change at all.

In readHeader and readMessage the local `retried` starts at 0 and is used three ways. It is the offset for `is.read(buffer, retried, length-retried)`. It gains `blockReturn` after each positive read. It is compared with `headerLength` or `readLength` to decide when to break out of the loop. Nothing in either method counts attempts. The name is simply wrong, and the readMessage Javadoc ("Keeps reading until retried reaches readLength") repeats the error. In readHeader the cost is highest. When not yet `onTheRightTrack`, the code adds `retried` back into `blockReturn` so the pattern search covers bytes kept from the last block, then resets the variable to 0. Calling that a reset of a retry count hides the fact that it is buffer bookkeeping.

I'm going with `filled`, since it is the count of valid bytes at the start of the buffer. I'm not extracting a helper or changing the scan logic. This is meant to be a pure rename with identical behaviour, and mixing in restructuring would make any later regression hard to trace. The edge cases need the same care as before. The `blockReturn += filled; filled = 0;` pair has to keep its order. The trimming step where `blockReturn -= p` runs before `filled += blockReturn` must stay as it is, so a partial pattern cut off at the end of a block carries over unchanged.

The variable is local to each method, so no callers or other files are affected. I'll update the readMessage Javadoc so it says "filled". Existing tests for readHeader and readMessage should pass unchanged. They should still cover a header split across reads, garbage before the match pattern, a match that starts near the block end, and timeout and end-of-stream returns. Those cases would catch a reordering slip during the rename.